The settings and notice list providers register with SurLy using bare numbers (500, 501, 502) for their item types. They also use terse names like `sl`, `inf` and `vg`. This makes it hard to tell which view type belongs to which row, and collisions are easy to introduce. The view types should come from one named source, and the parameters should get readable names, with no change in behaviour.

Right now SettingLogoutItem passes the literal 501 as its view type to SurLy.SurProvider, next to 500 for SettingListItem and 502 for NoticeListItem. Nothing ties these numbers to a meaning. Whoever adds a new provider has to scan every class to avoid reusing one. I'll switch each provider to SurLy.ItemType entries (setting_logout, setting_list, notice_list_item) and read `.value`. The rule is that each value must equal the old literal, because anything keyed on those ints still depends on them. Adding a constant in each class would only scatter the numbers again. One enum in SurLy keeps all of them visible together and makes duplicates obvious.

While I'm in these files I'll rename `sl` to `surLy`, and the binder lambda's `inf`/`vg` to `inflater`/`parent`. I'll also fix the comment that says "jObj" to say "json", since the code reads `item.bean.json`. The same kind of renames apply to SurItemClickListener, SettingListItem's adapter local and NotifyChangeObserver's field, where I'll also drop the redundant casts. A test should check that each ItemType value equals its former literal and that each provider still reports that view type.